The same loop that reads dashboard titles out of a home's ListView is copied into both the home activity test and the MiiStore activity test. A third copy is likely as more dashboard checks get written. Tests should read those titles through one shared piece of code, so the lookup is defined and fixed in a single place.

Today HomeActivityTest first waits for the dashboard list to fill. It then walks every position, casts each item to a Cursor and reads the column at DashboardFragment.DashboardQuery.TITLE into a list of strings. MiiStoreActivityTest repeats that exact loop inside its waitFor callback for the clinic's dashboard. For that reason it imports DashboardFragment and ArrayList only for this purpose. I'll move the loop into a public static helper on HomeActivityTest that takes the ListView and returns the titles in list order. MiiStoreActivityTest already imports InitActivityTest from the same package, so calling a static on another test class fits how these tests share code. A separate utility class would be one more file for a single method.

The helper has to read the adapter fresh on every call, with no caching, because MiiStore calls it repeatedly while polling. An empty list simply yields an empty result. The existing callers' assertions stay the same: the home test still checks which titles are present and absent, and MiiStore still waits for "Flu shots" and "Dr. Lin". In MiiStoreActivityTest the DashboardFragment and ArrayList imports become unused and go, replaced by an import of HomeActivityTest.